In the note list, choosing "Import PDF" from the add menu does nothing visible. No picker opens and no note is created, so users cannot bring a PDF in from inside the app. The only way today is to hand a PDF to the app from elsewhere. The menu entry should open the app's PDF picker dialog. The PDF the user picks should then become a note in the same way as a PDF opened from outside the app, so both routes behave alike and the menu entry does what it says.

Right now `MenuItem.ImportPdf` sets `showImportPdfDialog` to `DialogData(true)`. As far as I can tell, nothing in `NoteListPage` reads that state to show a dialog. The other states, such as `showCoverDialog` and `showFolderDialog`, each have a matching dialog composable near the bottom of the page. This one is a flag with nothing listening to it, so the menu tap changes state and nothing else happens.

There is already an `ImportPdfDialog` in `newui.dialog`. Its callback probably hands back a list of picked PDFs, each carrying a `uri` string. Its visibility state is probably a `MutableState<Boolean>` rather than `DialogData`, so I will turn `showImportPdfDialog` into a plain boolean state. The menu branch will then set it to `true`, and I will render the dialog next to the others. I have to confirm the dialog's parameter type matches before relying on this.

For the import itself I could build the note in the view model, but that would create a second conversion path next to the one `ImportPdfActivity` already owns for PDFs shared to the app. Starting that activity with the picked URI as the intent data keeps a single code path, which is what the request asks for. It needs imports for `ImportPdfActivity` and `android.net.Uri`.

Several edge cases need attention:
- If the callback returns an empty list, `firstOrNull()` does nothing.
- If it returns several PDFs, only the first is imported; I should check whether the dialog allows multi-select at all.
- The current `folderId` is not passed, so the new note lands wherever `ImportPdfActivity` normally puts it, probably not the folder being viewed. That is worth a look.
- I should also verify that read access to the content URI still holds once the activity opens it.
- Whether the list refreshes on return is probably handled by the page's existing resume logic, but I haven't confirmed that.

A test should pin down several behaviours:
- Tapping Import PDF shows the dialog.
- Picking a file starts `ImportPdfActivity` with data equal to that file's URI.
- Cancelling, or an empty result, launches nothing.